The delete-files confirmation no longer lines up with the options dialog. The code that builds the dialog's option set and reads back the user's answer still uses the old flag and result types, not the ones the dialog now works with. Deleting files, open tabs, project files or class files has to go through the right confirmation dialog again, with the right warnings.

Right now the deleter fills an EnumSet of FileFlag values. It adds MULTIPLE when files.length is greater than 1, OPEN when any tabs are open, IN_PROJECTS when projectToFiles is non-empty, IS_PROJECT when projectFiles is non-empty, and HAS_CLASSES when classFiles is non-empty. It passes that set to OptionsDialogBuilder.showOptionsDialog and stores the answer as an ActionChoice, returning early on null. I am switching both to the dialog's own types, DialogOption and OptionsResult, which probably keep the same constant names. The conditions stay exactly as they are. I keep the local name actionChoice so the code that reads the answer later does not have to change.

The EnumSet is raw, so the compiler would not complain if the set held the wrong enum. The mistake would show up as a ClassCastException at the add call itself, so I have to change every add, not only the noneOf call. The result type does not have that problem, because a mismatch there fails to compile. A test should check that each condition produces its matching option, that a single file with no tabs, projects or classes produces an empty set, and that a null result cancels the delete without removing anything.